TmdbWatchRegionCountryList, the model for the TMDB watch-provider region list, refers to the serialization runtime only through short, unclear names such as qa.h_2, qa.a_2, ua.d_2, ua.b0_2.k and T9.k_2.a. That makes the class hard to read, check or maintain next to the other tmdb.model classes. The class should use the real kotlinx.serialization and Kotlin stdlib types, with the same behaviour: required-field checking, equality, and the list serializer for results.

Right now the class is annotated with qa.h_2. It keeps a static qa.a_2[] called descriptor, filled in the static initializer with a single ua.d_2 that wraps TmdbWatchRegionCountrySerializer.INSTANCE. Equality goes through T9.k_2.a. The synthetic constructor calls ua.b0_2.k(seen1, 1, TmdbWatchRegionCountryListSerializer.descriptor) when bit 1 of seen1 is missing. Going by their call shapes, these are probably the Serializable annotation, KSerializer, the array-list serializer (whose trailing 0 looks like a default-argument mask), throwMissingFieldException, and Intrinsics.areEqual. I am mapping each one to the readable name and not rewriting the logic. The bit check, the `throw null` after the missing-field call, and the equals structure all stay as they are. The descriptor array keeps its name, its single slot and its order.

The same mapping is going into the sibling models TmdbPersonTranslations, TmdbImages, TmdbImagePageResult and TmdbMultiSearchPageResult, so the names have to agree across all of them. For ArrayListSerializer I pass only the element serializer and drop the 0. I add imports for Intrinsics, KSerializer and Serializable, and leave the internal classes fully qualified, as the siblings do. A test should decode a payload that has results and one that lacks it. The first should give an equal list, and the second should report the missing field. Equal lists of countries should compare equal.